The player listener callbacks are misnamed. The one that delivers the current playback position is called onPlayModeChanged, and the one that reports whether playback is running is called onSlideStateChanged. The lyric, control and play-content fragments override and call these, so the wrong names mislead anyone who reads or implements them. Please give both callbacks names that match what they report.

In this lyric fragment, onPlayModeChanged(int progress) receives a playback position and passes it to lyricView.setCurrentTime. onResume calls it with PlayerManager's getProgress() so the lyric line catches up. onSlideStateChanged(boolean playing) forwards the playing flag to lyricController.setPlaying, and the setup path seeds it from isPlaying(). Neither name says what actually arrives. "Play mode" suggests repeat or shuffle, and "slide state" suggests a gesture. I am renaming them to onProgressChanged and onPlayingChanged. The bodies stay the same. Adding wrappers or keeping the old names as deprecated aliases would leave two names for one callback and invite overrides that never fire.

These are @Override methods, so the declarations in the listener interface or base class and every dispatcher that invokes them have to be renamed together. That covers MainControlFragment, MainControlFragment2, both PlayContentFragment classes and the comments that mention the old names. I still need to check any other implementers, because a missed one would quietly stop getting updates or fail to compile. A test should check that progress pushed by the player reaches the lyric view under the new name, including the resync in onResume, and that the playing state reaches the controller.